The battle scene class is hard to read and maintain. It is full of leftovers that do nothing: casts of `this.app` to a type it already is, `(byte)` casts on plain constants, `+ 0`, `- 0` and `0 * dir` in arithmetic, empty `if` blocks, unused locals, `""` pieces in string joins, and arrays reached through throwaway aliases. Each one makes a reader stop and wonder whether it matters. I want the class to say plainly what it does, with exactly the same runtime behaviour: the same AI decisions, the same initial state and the same asset paths. The other scenes that repeat the same casts should match.

The game loop in runScene and the check in refresh cast `this.app` to GameMidlet before reading `finished` or calling `throttle()`. But `app` is assigned from `(kof_app)getApp()`, and kof_app extends GameMidlet, so these are upcasts the compiler already knows about. HelpScene, LoadScreen and MenuScene repeat the same pattern in their loops, so I'll clean them in the same pass so the scenes still read alike. While I'm in LoadScreen, `true != this.app.stepFadeIn(4, 2)` can be written as `!this.app.stepFadeIn(4, 2)`.

Most of the noise is arithmetic that has no effect. The AI routines compute `gap` as `fighterX[index] - 0 - targetX` or `+ 0 - ballX`. The partner-assist test in the update logic adds `0 * dir` to `gap`, and the three attack branches pass `fighterX[index] - 0` to `distance`. Dropping the zero terms gives the same values, so the `< -500`, `>= 500` and `<= 4800` thresholds behave as before. The unused `int unused = 0` locals in the hit handling and in takeTurn can go. So can the empty `if (this.stageIndex < 4) {}` and `if (this.titleTimer != 0) {}` blocks, because their conditions only read fields and have no side effects. The two `g.setColor(5263440)` calls around those empty ifs stay as they are, since I'm only removing dead constructs, not changing draw calls.

Some statements reach an array through a local alias. In init, `roundScores` is `this.scores`, and in the fighter reset `presses` is `this.pressCount`. Writing through the field directly touches the same array, so index 0 and index 1 still both end up zero. The `(byte)` casts on constants such as `-1` and `0` for `state`, `prevState`, `menuStep`, `menuIndex`, `roundTimer`, `fighterState[i]` and `cooldown[i]` aren't needed either. An int constant that fits narrows implicitly on assignment to a byte, and if a field is an int the cast does nothing anyway.

One cast needs more care than the rest: `maxEnergy[i] = (byte)fighterStats[...][1]`. It is not a constant. If `maxEnergy` is a byte array, dropping the cast only compiles when `fighterStats` is itself byte-typed. If `maxEnergy` is wider, the cast currently wraps any stat above 127 to a different value. Before I remove it I still need to check both declarations and confirm that no stat in column 1 falls outside the byte range. Otherwise "behaviour unchanged" would be false for that line.

The asset loading joins `"bg" + stageBgId + "" + loadIndex`. Java evaluates string `+` left to right, and the leading `"bg"` already makes the expression a string. So removing `""` keeps the digits concatenated rather than added, and the paths and the `/bg031.png` fallback are unchanged. The `if (!loadImage(...)) {}` wrapper ignores the boolean, so calling loadImage as a plain statement keeps the same effect, and a failed load is still silently skipped. In kof_app, the StringBuffer chains become ordinary `+` joins that build the same strings. The anonymous canvas assigns `graphics` on itself instead of going through `canvasOf(this.app)`, which returns that same canvas, and sets `directGraphics` through `this` instead of `super`. With that, `canvasOf` has no callers left here and can be deleted, though I should check other scenes for callers. The unused `total`, `column`, `in = null` and MenuScene's `y` also go.

A test should show that nothing observable moves. It should check the initial state after init (state and prevState at -1, scores, pressCount and comboMeter at zero, maxEnergy taken from the lead's stats), and that the AI returns the same input flags for fixed fighter and ball positions around the ±500 and 4800 boundaries. It should also check that the generated background path strings match for a few stageBgId and loadIndex values, and that the scene loops still exit when `finished` is set.